The code base uses several separate types for the same function and lambda concepts. This file imports `Lambda` from `app.melreza` and `Function0`/`Function1` from `callbacks`, while other files use the Kotlin standard types. These types cannot be passed to each other, which causes type mismatches at the boundaries. I want every file, including this one, to use Kotlin's own `Lambda`, `Function0` and `Function1`.

This file still imports `Lambda` from `app.melreza` and `Function0`/`Function1` from `callbacks`. Other files import the same names from `app.functions`, `functions`, or the unclear `v6.a_2`/`app.melreza.j_2` pair. So one concept has several incompatible types. A lambda built here cannot be handed to code that expects `kotlin.jvm.functions.Function0`. Casts like the `v6.l_2` cast in `SingletonCache` break or need bridging. I am settling on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1` because the file already imports `kotlin.jvm.internal.Intrinsics` and `Reflection`. Adding adapters between the homegrown types would only make the split worse.

In this file only the imports change. The simple names stay the same, so the class bodies should still compile as long as the signatures match. That still needs a check. Kotlin's `Lambda` is generic and takes an arity in its constructor, as `PremiumActionHandler` now shows with `Lambda<Object>`. Constructor calls and raw-type uses in this file need a look for warnings or arity errors. `ObjectRef` and `TypeReference` still come from `app.melreza`, so that package stays in use for now. A compile of the whole module is the real test. A small test can also pass one of this file's lambdas where a Kotlin `Function0` is expected and check that `invoke` returns the expected value.